Several fragments and activities use bare numbers where Android already has named constants. The API-level checks around camera capture and runtime permissions compare against 23. The EXIF rotation code compares orientation tags against 3, 6 and 8 and passes 0 as the default. Readers have to know what these numbers mean, and the comments only half explain them. Please express these checks in terms of the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same on every device.

In this fragment, the GPS-then-capture path and the photo-option method both gate the permission check on `Build.VERSION.SDK_INT >= 23`. The image rotation helper reads `TAG_ORIENTATION` with a default of 0 and switches on 6, 3 and 8 to rotate 90, 180 and 270 degrees. Anything else falls to the default branch, which returns the decoded bitmap unrotated. This works, but it relies on the reader knowing that 23 is Marshmallow and that 6, 3 and 8 are the rotated EXIF orientations. The comments spell that out by hand.

I'll swap in `Build.VERSION_CODES.M` and the `ExifInterface` constants `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These carry the same values, so every branch behaves as before. I'll shorten the orientation comment so it no longer repeats the numbers. I'm not adding a shared helper for the rotation switch, even though several fragments duplicate it. That is a bigger refactor than a readability cleanup should carry.

The same literals appear elsewhere, so I'm applying the same substitution there. The PTP and RMP equipment fragments have version checks and EXIF defaults. RMPEquipmentFragment still switches on `case 1`, and I haven't decided whether to convert that too. Several file-viewing sites use `> 23` before switching to a FileProvider URI. Those become `> Build.VERSION_CODES.M` and keep the strict comparison, because FileProvider is needed from API 24. I must not turn them into `>=`. I also need to check which `ExifInterface` class each file imports, since both the framework and the support versions define these constants. There is nothing new to test. It is worth checking by hand that photos still come out upright for each rotation and that permission prompts still appear on API 23.